Sync message codes and synchronizer commands are written as bare numbers (256, 153, 513, 1 and others) at every place that sends or receives them. That makes the code hard to read and easy to break if a value changes. Every sender and receiver should refer to the synchronizer's named values instead.

In CategoryFragment the broadcast receiver reads "INTENT_MSG_KEY" with a default of -1. It calls loadContent() only when the code equals 256 or 153. A missing extra yields -1 and a null intent yields null, so both are ignored. The same pair of numbers appears in the catalog activity, the lesson fragment and the sub-lesson fragment. ActivityStateHandler branches on 513, 529, 515 and other raw codes. Several callers pass a bare 1 to sendCommand. Nothing ties these numbers to their meaning except log tags and comments.

I want the synchronizer service to own named constants such as MSG_SYNC_SUCCEEDED, MSG_SYNC_SUCCEEDED_QUIET and CMD_SYNC. Every site then references them, which means importing BYSynchronizerService here. A local constant per fragment would only duplicate the values again, so I am not doing that. Behaviour must stay identical. The constants need exactly the old values, and the -1 and null cases must still fall through. The code comment above the check still mentions 256 and 153, which is fine as long as the values match. A test should pin the constant values and confirm that only those two codes trigger a reload.